The registration presenter is hard to read and maintain. Its reactive chains, subscriptions and logging use single-letter types and methods (`h`, `i`, `.a(...)`, `.b(...)`, `a_()`), so nobody can tell what each step does. Its calls into the registration view also no longer match the method names the view contract uses.

There is a second problem in the location data. The order of latitude and longitude, and of the fields passed when building the user's `Location`, may not match what the factory expects. That risks saving a registered shop at the wrong place.

Wanted outcome:
- The presenter reads as ordinary RxJava 1 code.
- It calls the view by its real method names.
- It passes every location field into the correct slot.

Right now the presenter uses unclear single-letter types, `i` for its stored subscriptions and `h` for its subscribers. Its chains end in `.a(rx.a.b.a_2.a())`, `.b(rx.e.a_2.a())` and `.b(...)`, teardown calls `a_()`, and errors are logged through `a.a.a_2.b(e, ...)`. Read by position, this maps onto the standard RxJava 1 API:
- observing on the Android main thread;
- subscribing on the io scheduler;
- subscribing with an `Action1` or a `Subscriber` whose callbacks are `onCompleted`, `onError` and `onNext`;
- `unsubscribe`;
- `Timber.e`.

I rewrite every chain in those terms. I keep the same scheduler order: observe on main, subscribe on io. That leaves threading behaviour as it is and only makes it legible. I could write a small helper that applies both schedulers, but each presenter here repeats the pattern inline. The other presenters I'm touching in the same pass (login, address info, product search) get the identical mechanical treatment, so staying inline keeps them consistent.

The view calls need the same care. `RegisteredView` probably declares different names from the ones this presenter calls, and I have to check each mapping against that interface rather than guess:
- the three bus handlers go to `closeRegistration`, `cancelRegistration` and `exitRegistration`;
- the city load reports through `onCitiesLoaded` and `onCitiesFailed`;
- the SMS code path reports through `onCodeSent` and `onCodeFailed`;
- registration failures go to `onRegisterFailed`;
- the token-error branch in all three network calls goes to `requestCities`.

That last mapping is the one I most want to confirm in the view, since the name says little about an expired token. All the validation messages stay exactly as they are. So do the early returns when the view is detached, and `onRegisterSuccess("注册成功", user)` followed by posting `UserEvent` on the bus.

The location handling is where real data can go wrong. The `register` parameters for the coordinates become latitude first, then longitude. The `Location.create` call becomes city, district, latitude, longitude, province, referrer. Both coordinates are plain `String`s, as are most of the other fields, so the compiler will not catch a mismatch. I need to confirm that this is the factory's actual parameter order. I also need to update every caller of `register`, probably only the registration screen, so that it passes latitude before longitude. A caller left unchanged would silently swap the coordinates.

Edge cases:
- A rapid repeat of any request still goes through `SubscriptionUtils.unsubscribe` before resubscribing, so no duplicate listeners pile up on the bus.
- `detachView` keeps its null checks before unsubscribing.
- When the token error fires, the handler still calls the failure method afterwards, so the user sees a message either way.

A test should pin down the following:
- `register` builds a `Location` whose latitude and longitude equal the values given in those named positions, and whose province, city, district and referrer match.
- Each validation failure reaches `onRegisterFailed` with its existing message.
- A token error in any of the three calls triggers `requestCities` and then the matching failure callback.
- Posting each of the three bus events while attached invokes the corresponding view method.
- Nothing is delivered after `detachView`.